The two static helpers in the playback presenter that copy a file from the app's private storage into shared media storage take a parameter named `PrivatefileName`. The name breaks Java naming conventions because it starts with a capital letter. It is also misleading: callers pass a full path, and the method itself derives the real file name from that path. Please rename the parameter in both helpers so it says plainly that it is a path to the private file and follows normal lowerCamelCase. Behaviour must stay exactly the same, and callers must need no change.

Both `copyPrivateToDownload` and `copyPrivateToDownload2` take a String called `PrivatefileName`. They use it in three ways: as a path for opening the input stream, in a `contains(".mp4")` / `contains(".MP4")` check that picks the video collection over the image one, and with `substring` after the last `/` to build the `DISPLAY_NAME`. So the argument is a path, and the method already computes a separate local called `fileName` from it. Calling the parameter a "file name" sits awkwardly next to that local. The leading capital also makes it read like a type or constant.

I'm renaming the parameter to `privateFilePath` in both methods. That name describes what callers actually pass and no longer competes with `fileName`. It is purely a rename. Java binds arguments by position, so call sites are unaffected. The method names and signatures by type stay as they are, which means nothing outside these two methods has to change. I considered also fixing other things I notice along the way: the misleading "Download" in the method names, the `contains` test that matches ".mp4" anywhere in the path and not only as the suffix, and the duplication between the two methods. I'm deliberately leaving those alone to keep this change behaviour-neutral and easy to review.

What has to change is every reference inside each method body. In the first method that means the `substring` call, the extension check, and the `FileInputStream` construction. In the second it means the `substring`, the extension check, and both stream branches, the API 26+ `Files.newInputStream(...toPath())` path and the older `FileInputStream` fallback. If I miss one, it won't compile, because the old identifier will no longer exist. The compiler therefore catches an incomplete rename. The existing comments about `contains`, `RELATIVE_PATH` on API 29+, and null inserts stay as they are, since they describe behaviour that does not change.

There are no new edge cases. The null-uri handling, the finally-block closing, and the MIME and collection selection all use the same value as before.

For testing, nothing semantic needs pinning down. I'd still make sure the project compiles and that any existing callers still resolve. If a test exists or is cheap to add, the useful assertions are on current behaviour. A path ending in ".mp4" should go to the video collection with `DISPLAY_NAME` equal to the segment after the last slash. A non-mp4 path should go to the image branch. That confirms the rename left behaviour untouched.